The order detail screen keeps asking the server where the rider is after the user has left it. Each time the detail loads successfully, including every pull-to-refresh, another background poller starts, and none of them ever stop. Pulling the screen a few times multiplies the requests, and closing it leaves them all running. The rider-position polling should run at most once per open detail screen, however often the user refreshes, and it should end when the screen is closed. A test should cover this.

Right now, whenever the order info request in OrderDetailActivity comes back with code 0, it calls setShowDistribution and then creates a new Timer inline. That Timer's task calls getQSAddress with the order's sendId, first after 4 s and then every 10 s. Nothing keeps a reference to the Timer, so nothing can cancel it. A pull on the SwipeRefreshLayout reloads the detail, which adds another Timer on top of the old one. onDestroy unregisters the two broadcast receivers and tears down the map view, but every Timer thread keeps running and keeps firing requests for a screen that no longer exists.

I'll hold the Timer in a field next to countDownTimer. Before scheduling on a successful load I cancel any previous Timer and then replace it, and in onDestroy I cancel whatever Timer is current. Cancelling also ends the Timer's thread, which is what I can observe from a test. A simpler idea would be to schedule only on the first load, but the task reads sendId from the latest orderInfoBean, and a refresh could bring a different rider. Replacing the Timer keeps the poller tied to the newest data. The null checks cover the case where the screen closes before any load has succeeded.

For the test I'll count live threads whose names begin with "Timer-", which is the default name for a Timer's thread. The test opens a detail, pulls it twice, closes the screens, and waits until that count returns to the baseline. To simulate the pull, I read SwipeRefreshLayout's private mListener by reflection, set refreshing to true, call onRefresh, and wait until refreshing goes false so I know the reload has finished.